In AlbumHeaderPresenter, attachScrollListener takes parameters named z and i. It also passes a bare 2 to setOverScrollMode, and collapseIfIdle compares the scroll state against bare 1 and 2. Comments have to explain what these values mean, and a reader can't tell at a glance what the code does. The wanted result is code that reads on its own terms, with identical behavior. This is part of a wider readability cleanup across the codebase.

Today attachScrollListener(z, i) does several things. It collapses the header if the list can still scroll up, and marks expandedFlags[i] so each page gets at most one listener. When z is true, it disables overscroll with the literal 2 and adds an ExpandOnScrollListener, then returns. collapseIfIdle checks state == 1 || state == 2 before collapsing an expanded header with animation. The meaning lives only in comments, which say 2 is View.OVER_SCROLL_NEVER and that 1 and 2 are dragging and settling. I'll rename z to autoExpand and i to position. I'll use View.OVER_SCROLL_NEVER and RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which the comments already identify as the values behind those numbers.

Once the constants carry the meaning, the comments can shrink. I'll keep the precondition that expandedFlags must already hold an entry for the position, and the note about why the early return exists. The constants are compile-time ints with the same values, so behavior should not change. Kotlin callers passing positional arguments are unaffected by the renames; a caller using named arguments would break, so that still needs a check. The View import needs confirming. The same approach applies to the ViewPager state check in PageChangeListener, using ViewPager's own constants rather than RecyclerView's. A test could confirm that dragging and settling collapse an expanded header, that idle does not, and that a second attach for the same position adds no listener.